Across the rose live views and several other screens, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Anyone reading RoseAudioHeadView, the comment list, the upgrade dialog and similar classes has to remember which number means visible, invisible or gone. One place even carries a comment just to explain the mapping. Please make every one of these visibility calls readable by intent. The behaviour must stay exactly as it is, so this is purely a readability and maintenance cleanup.

Right now RoseAudioHeadView toggles playIcon, loadingBar, statusText, controlLayout, headerLayout and audioNameText with setVisibility(0), setVisibility(8) and one setVisibility(4). The logic itself is fine. When a new audio is bound, status "2" hides statusText and shows either the controls or starts playback. In updatePlayState the "start" state swaps the icon for the loading bar. A collapsed header (headerState == 1) hides every control, and the scroll handler moves between headerState 1 and 2. The trouble is that each branch has to be decoded number by number to see what it does, and mixing 4 with 8 in the collapse branch is easy to misread.

This is a naming problem, not a behaviour problem. Android's View.VISIBLE, View.INVISIBLE and View.GONE are the framework's own constants for 0, 4 and 8, so putting them in place changes nothing at runtime. The same pattern appears in RoseCommentContentView, RoseRewardListAdapter, UpgradeDialog, RoseH5FeedView, CommentContentItem, MultiHeadIconsBar, RadVideoCollapseActivityOld and BaseBizFragment, and probably in more files, so I'll sweep them all together. That way no file is left half-converted.

I could add a small helper such as setVisible(view, boolean), or local constants. But the code already uses android.view.View in nearly every file touched here, and the framework constants are what any Android reader expects. A helper would also hide the one case where INVISIBLE matters: in the collapse branch, audioNameText must keep its layout space while headerLayout is removed. So I'll spell out each constant and map every literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

The edge cases are the ternaries and the import. In onDataLoaded the expression hasItems ? 0 : 8 becomes hasItems ? View.VISIBLE : View.GONE. In BaseBizFragment, isNetworkAvailable ? 8 : 0 becomes isNetworkAvailable ? View.GONE : View.VISIBLE, and the old comment that only explained the numbers can shrink to say the bar is hidden while online. BaseBizFragment does not import View yet, so it needs android.view.View added. The view classes extending RelativeLayout or LinearLayout can already reach View's static constants through inheritance. Any other file I touch that lacks the import still needs a look. getPresenter2().setVisibility takes an int, presumably, so passing the constant should still compile, but I'll confirm its signature.

I have to be careful not to touch numeric literals that only look similar, like the resource ids (2131231828 and so on), the headerState values 1 and 2, or setListStatus(0). Those are not visibility values and stay as they are. I also won't reshape the branches. For example, the empty if ("pause".equals(this.playState)) block in updatePlayState is left alone, because this task is limited to the visibility arguments.

For verification, the build is the main check: a missing import or a misspelled constant fails at compile time. Beyond that, a test on RoseAudioHeadView should pin down that after collapsing, headerLayout is GONE while audioNameText is INVISIBLE, and that expanding makes both VISIBLE. It should also check that a non-"2" status leaves controlLayout GONE and statusText VISIBLE. In RoseCommentContentView, onDataLoaded(false) should leave the header GONE. Those checks show the swap is one-for-one.